The logic that opens a feature from a category id and title only exists inside an instance of the edit-category screen. Other parts of the app need to open exactly the same feature for a given category, for example from a home grid, but they cannot reach that logic without an instance of this activity. The only option today would be copying the id-to-screen mapping, which would soon drift out of sync. The dispatch for a category id should be callable from anywhere in the app. Every id should open the same screen it opens today.

Today `loadNet` is a public instance method and `loadClassifyData` is private to the activity. `loadClassifyData` first matches the string ids "15", "17", "18", "36" and "67" and gives each its own path. Those paths are the compass list, the lesson home, the first video page, the perpetual calendar, and the flying-gate types. After that it converts the id with `toInt()`. It sends the numbers in the fixed list and in the ranges 6..9, 19..30, 37..40, 47..55 and 59..64 to `loadNet`. Anything else only shows the "功能正在开发中" toast. `loadNet` fetches the classify bean, then uses a `when` on the numeric id to launch the matching select screen. Ids 49, 7 and 53 chain a second request first.

The need comes from where this code lives, not from any state it uses. Almost nothing in these helpers touches the activity instance. The only ties are two uses of `this@EditCategoryLisActivity` as a Context. One is in the 7/53 branch, where `CompassChoiceMountainActivity.start` is called. The other is in `loadVideoListData`, where `VideoStaggeredActivity.start` is called. Every other launch already goes through static `launch`/`start` helpers. The "15" branch already uses `AppContext.instance.currentActivity`.

So I'll move `loadNet`, `loadClassifyData` and the private helpers `loadFlyingGate`, `loadLessonData` and `loadVideoListData` into the existing companion object. `loadClassifyData` becomes public so other screens can call it by class name. The two `this@` references become `AppContext.instance.currentActivity`, the same as the "15" branch and the existing `start()`. I could pull the dispatch into a separate helper object instead. But the companion already exists and already follows the current-activity pattern, so this keeps everything in one place without a new file. Duplicating the table in the caller is exactly the drift I want to avoid. Call sites inside the activity can keep calling these names unqualified, because Kotlin resolves companion members from instance code. I still need to check that every existing caller compiles.

One behavioural shift needs care. For ids 7 and 53 and for the video list, the Context is now whatever activity is current when the network callback fires. Before, it was always this activity. If the user navigates away mid-request, the next screen starts from a different activity, or from nothing if `currentActivity` is null at that moment. I need to check how `currentActivity` is typed. I also need to check that `CompassChoiceMountainActivity.start` and `VideoStaggeredActivity.start` accept it. `CompassListActivity.start` already takes it, which suggests they probably do. Callers outside this screen should know these helpers rely on a current activity being tracked.

Nothing else about the dispatch changes. The string ids still run before conversion, and the numeric list and ranges are the same. Ids like 10 or 14 still only toast. A non-numeric id still throws in `toInt()`, which matters more now that outside callers may pass ids from other sources. Ids that are accepted but have no branch in `loadNet`'s `when`, such as 22, still finish the request and open nothing.

A test should confirm that `loadClassifyData` can be called without an instance of the activity. It should check that each of the five special string ids takes its own path. It should also check that a sample from the fixed list and from each range reaches `loadNet`, and that an id outside them shows the toast. For 7/53 and the video page, it should confirm the screen starts from the current activity once the second request returns.